When I tap the skin toggle and the night skin file is missing from the skin folder, a toast appears but the progress dialog stays on screen forever. The dialog should close in that case too. Separately, checking the bundled skin asset leaves its input stream open each time.

onSkinSetClick calls openSkinAssets and then switches skins. The progress dialog it raises is closed only by setSkinmodeImage or onFailed. In the branch where the skin file is missing, the code shows a "please check … is exists" toast and does nothing else. So neither callback runs and the dialog is never closed. The fix is to call PGUtil.dismissProgressDialog right after that toast. I'll also update the method's doc comment so it names this third place the dialog gets closed.

In openSkinAssets, the InputStream for NightModeSkin.skin is opened only to read available() and compare it with the length of the file on disk, and it is never closed. I'll wrap the available() call in try/finally so the stream is closed even if available() throws. The existing outer catch still handles IOException from close. A test should remove the skin file, tap the toggle, and check that the dialog goes away.